The dimension holder classes build every spacing, padding and size value by calling Dp.constructor_impl, although the fields are plain floats and the call just hands the number back. The values should be assigned directly as float literals, with the same numbers, across all of these classes.

Today the static initializer of Dimens38 assigns thirteen fields, including avatarSize, maxWidth, panelWidth, buttonHeight, dialogHeight and spacing, by calling Dp.constructor_impl on integer literals. For an inline value class over a float, that constructor probably only returns its argument. The fields therefore hold raw floats, and each call is an extra static dependency on Dp with nothing to show for it. I want the initializer to store the numbers directly. A cast such as (float) (34) gives the same value and type, and it matches the form I am using in the other dimension classes, such as Dimens31, SheetSpacing and CameraDimens.

The numbers stay exactly as they are: 34 for both avatarSize and avatarRadius, 16 for horizontalPadding, verticalPadding and spacing, 160 for panelWidth, and so on. Only the way each value is produced changes. I still need to check whether anything else in these classes uses Dp. If nothing does, the import can go. A test should read each static field and compare it with the old literal, so that a mistyped number cannot get through.